When a signature fails to save locally, the screen still tries to upload it about a second later, even though no valid file exists. Once submit is tapped it stays disabled after a local save error or a failed upload, so the user cannot retry without leaving the screen. Failures should stop the flow, tell the user, and let them submit again. Duplicate submissions should still be blocked while a save or upload is in progress.

Today the submit branch disables `submitIv`, shows the loading dialog, and calls `pathView.save(uploadPath, false, 0)`. If that throws an `IOException`, the catch only dismisses the dialog and prints the stack trace. Then `handler.sendEmptyMessageDelayed(3, 1000)` runs outside the try, so `uploadSignature()` is still called. Nothing ever sets `submitIv` back to enabled, just as the existing comment says the button is not turned back on in the failure path. The upload callback's `onFailure` only calls `dismissLoadDialog()`, so a network error also leaves the button disabled.

I'll move the delayed message 3 inside the try, right after the save, so the upload is queued only when saving worked. In the catch I re-enable `submitIv` and show a save-failed toast. For upload failure, `onFailure` probably runs on a worker thread, so I won't touch the view there. Instead I'll send message 2 to the handler and have case 2 re-enable `submitIv` alongside its existing `dismissLoadDialog()`. I'll also correct the comment. Other senders of message 2 will now re-enable the button too, and those paths still need a look. Case 2's toast reads "请输入签名", which is a poor fit for a network error and deserves a look as well. Calling dismiss twice on the upload-failure path should be checked to be harmless. A test should cover three things: a throwing save never calls `uploadSignature` and leaves submit enabled; a failed upload re-enables submit; and the button stays disabled while an upload is pending.